The IAP method handler no longer builds against the current IAP and IAP-linker SDKs. Their product, subscription and result types have been renamed and reshaped, and the linker's setup and purchase calls take different parameters. The Flutter result type it uses is an unclear one instead of the standard method-channel result. The handler should build against the current SDKs and take its prompt screens from the configuration the Flutter mobile plugin already provides. Flutter should keep getting the same replies, and should still get a purchase-success event when a purchase completes.

Today the handler reaches the billing client through `iapLinker.iapClient` and queries products with `productIdentifiers`. It reads `ProductDetails.productData` as `ProductData.Subscription` and takes `offers`, `offerToken`, `pricingPhases` and `platformProviders` from it. Setup and both flows get their screen parameters from `PromptScreenFactory`, and the email from the login data is passed into them. The success event is fired from an `onPurchaseSuccess` callback inside those parameters. Every public entry point takes an `i_2.d_2` result. I can't tell what that type is, but it is plainly meant to be the Flutter method-channel result.

The SDKs have moved underneath this. The client is now `client` and products are `Product` with `id`. The subscription data is `ProductInfo.SubscriptionProductInfo`, with `basePlans`, each carrying a `token`, `billingPhases` and its own `offers`. The query takes `productIds`. The linker exposes `registerLifecycle(application, lifecycle, listener)`, and `launchPurchaseFlow` takes `flowContext`, `subscriptionToken` and `listener`. Error results expose `errorMessage`. I'll rename accordingly and switch the results to `MethodChannel.Result`, which matches how the new auth channel handles its calls. The mapping to Flutter keeps its shape: first base plan, its billing phases for the origin price, and the first offer's phases for the intro phase. `subscriptionToken` now carries the base plan's `token`. The product filter also moves to `basePlans`, so a product with no base plan is still dropped before mapping.

For the screen parameters I'll use `DefaultIAPScreenConfigProvider` from the flutter_sph_mobile plugin rather than porting `PromptScreenFactory`. That keeps the prompt screens in one place with the login plugin. The registrant comment already says both plugins end up sharing the login plugin's IAPClient and its config. The provider's setup, verify and purchase calls don't take an email, so the email lookups in these paths no longer feed anything. I should check whether they are still needed or can go.

The success event needs care. The new parameters have no success callback, so I'll send `sendPurchaseSuccessEvent()` directly on `LinkPurchaseFlowResult.Success`, just before `result.success(null)`. The linker reports Success only for purchases it has handed back as verified, so that is the right point for the event. Cancelled and error outcomes send nothing. The verify flow used to send the event through its callback. The linker's verify flow no longer reports a purchase of its own, so that path sends nothing now, and I'll say so in a comment. The verify retry loop around it stays as it is.

The products error changes too. `QueryProductsResult.Error` now provides an optional `responseCode`. I'll send it as a string for the error code and fall back to `IAPErrorCode.FETCH_ERROR.code` when it is null. The purchases query error still has `errorType`, so its code stays `errorType.name`, and only the message field is renamed.

Tests should cover the purchase path. A Success outcome should send the event exactly once and reply with `success(null)`. A Cancelled outcome should send no event. The loading dialog should be dismissed on every exit. For getProducts, a product with empty `basePlans` should be filtered out. When `responseCode` is null the error code should be the fetch-error code, and otherwise it should be the numeric code as a string. The mapped map should carry `id` as productIdentifier and the base plan token as subscriptionToken. Enabling linking should complete without emitting a success event.